In the compass updater's run loop, the local variable holding the signed difference between the target and current heading is called `ringDiff`. That name suggests something about a ring or a UI element, not an angle. Anyone reading the shortest-path wrap logic, the one-degree clamp, or the interpolation step has to work out what it holds. The variable should have a name that says it is an angular difference. Behaviour must stay exactly the same: a readability-only cleanup with no change to how the compass rotates.

Right now `run` first picks a shifted target. It takes `targetAngle - 360` when target minus current is above 180, `targetAngle + 360` when it is below -180, and `targetAngle` otherwise. It stores that in `ringDiff`, then subtracts `currentAngle` from it. The result is the signed shortest-path difference. It is clamped into `speedDiff` within -1 to 1, and it is also multiplied by the interpolator output to step `currentAngle` before `normalizeAngle` wraps it. Every use of the variable is an angle in degrees, so `ringDiff` misleads. I'm renaming it to `angleDiff`, which sits naturally next to `targetAngle` and `currentAngle`.

I considered going further. The variable first holds a shifted target and only becomes a difference after the subtraction. I could compute it in one expression or split it into two variables. I'm not doing that, because it would change the structure of code that the comments explain step by step, and the aim here is only clarity with no behavioural risk. A straight rename keeps every branch, comparison and clamp the same.

The variable is local to `run`, so nothing else should reference it. The existing comments don't mention it by name, so they need no edits. Every occurrence has to be renamed: the declaration, the three branch assignments, the subtraction, the `Math.abs` check and sign check, the `speedDiff` fallback, and the interpolation line. If I miss one, the build breaks rather than behaviour changing silently. A test, if one exists, should pin the rotation results for wrap cases such as target 350 with current 10 to confirm nothing moved.